The parking-lot registration screen has the same "center the map on the saved lot" logic written out twice. It reads the saved latitude and longitude from the "datosParqueadero" preferences, builds a camera position at zoom 15, and animates it over 3000 ms. One copy runs when the map becomes ready and the other runs in the path triggered from onStart. The copies have already drifted in small ways, and a change to one is easy to miss in the other. I want a single definition of this behaviour so that both paths stay identical, with no visible change for users.

Today, when the map becomes ready, the code checks whether "datosParqueadero" contains "nombreParqueadero". If it does, it parses "latitudParqueadero" and "longitudParqueadero" into a LatLng and animates mapbox to it at zoom 15 over 3000 ms. Otherwise it calls verificarPermisosGpsBoton. A second block, guarded by location != null && mapbox != null, parses the same two preference strings and runs the same camera animation, falling back to verificacionGPS. The live-location path near onLocationChanged also uses zoom 15 and 3000 ms, and its comment points to "onStart" as the place where those values are repeated. That pointer is imprecise now that the restore logic lives in two places.

I'll extract a private helper that takes the SharedPreferences, parses the two coordinates, builds the CameraPosition and calls mapbox.animateCamera. Both call sites will use it. Passing the preferences in, instead of reopening them inside the helper, keeps each caller's existing SharedPreferences object and leaves the helper free of Context lookups. I won't fold the live-location animation into the same helper. It takes its target from a Location rather than from preferences, and it also calls direccionPresenter.obtenerDireccion. Making one helper cover both cases would need an overload or a flag, and the duplication there is only two lines. I'll update that comment so it names the helper rather than onStart.

The helper assumes mapbox is non-null. I'll document that in its comment rather than add a null check, because both callers already guarantee it: one runs after the map is ready and the other checks mapbox != null. The parse behaviour stays exactly as it is. Empty-string defaults still go to Double.parseDouble, which would throw if the key were missing. The first caller guards only on "nombreParqueadero", and the second guards on location and mapbox, not on the coordinate keys. So this is an existing assumption that the keys are always saved together, which probably deserves a separate look.

No other call sites appear to need changes, though I'll search for other copies of this pattern. A test should check that both entry points animate to the saved coordinates with zoom 15 and a duration of 3000 ms. It should also check that the fallbacks, verificarPermisosGpsBoton and verificacionGPS, still run when their respective conditions fail.